The test javadocs in ForumsTest begin with opaque labels such as "J13-J16:", "J17, J45, J18:" and "J23:". They point to an external numbering that a reader of the test cannot look up or check. Several of these numbers are also used in other test classes for unrelated behaviour: J16 and J17 appear both here and in the Dashboard tests, and J45 appears both here and for opening a link in a post. A comment should say plainly what the test checks, without a reference that confuses more than it helps.

Each test in ForumsTest has a javadoc that describes the behaviour it checks, for example channels with their last topic and subscribing bells, or reading and liking a topic. Each sentence is prefixed with one or more J-numbers. Those labels carry no meaning inside the code, and they clash with other files. The Dashboard test class claims J16-J22 for its tabs, and this file uses J16 for channels and J18 through J22 for topic reading, commenting and authoring. The notifications tests use J45 for opening a link, and here J45 is part of reading a topic. The numbering is unreliable, and keeping it means keeping it in sync with something nobody can see from the test.

I am removing the labels and keeping the descriptive prose. The prose already says everything the label was meant to say. Once the label is gone, each sentence starts with a capital: "The channels…", "A topic opens…", "A comment…", "A topic shared…". The description that starts with "Ask the tribe" already begins with a quotation mark, so it only loses its prefix. I could have renumbered the labels to remove the collisions, but that keeps an external index the code cannot enforce, so dropping them is cleaner.

The same cleanup belongs in the sibling test classes that use the labels, which are the Dashboard, post screen, notification and people tests. Where a label was part of the meaning, as in "J6's rules", the wording needs a small rephrase such as "Comment rules", not just a deletion. Only comments change, so test behaviour is untouched and no new test is needed. A search for leftover "J" labels in the test sources should confirm none remain.